The social list adapter's click handlers still cast their parameters to types they already have. The onWallClicked handler takes a SocialBuddy and casts it to SocialBuddy again, and the group handler casts data to SocialGroup before reading its display name. These casts add noise and compiler warnings. They should go without changing what any click does.

In SocialListAdapter, onWallClicked receives a SocialBuddy and then casts it to SocialBuddy again before calling getDispBuddyData. The handler that opens a P2P chat does the same cast. The group handler casts data to SocialGroup before reading getDisplayName for MomentStarter.viewBizzGroupMoment. It already calls getStatus and getTid on data directly, so data is probably typed as SocialGroup there. I should confirm each parameter's declared type before dropping a cast, because if any is declared as SocialListItem, removing the cast stops it compiling. Dropping the casts changes no behaviour: the same methods are called on the same objects.

I am making a focused cleanup of redundant casts, not a refactor of the listener interfaces. The same cleanup is going into other places that cast values which already have the target type. One is the BuddyEbo cast on getEntity() in GroupUpdatedListener. Another is the (int) cast on buddyOid in BlockUserManager, which probably depends on blockSync taking buddyOid's own type; I should check that. No test needs to change. Compiling confirms the types still line up, and a quick manual check of the chat, wall and official-account paths confirms they still open the same screens.